In BarItemControl, the helper that both the Enter and Space key handlers call has a name suggesting it fetches a previous host. What it actually does is activate the item from the keyboard. The misleading name makes the keyboard path harder to read and maintain. The helper should be renamed to match what it does, with behaviour left unchanged.

onKeyEnter and onKeySpace in BarItemControl both return the result of a private helper named getPreviousHost. The helper's own comment says both keyboard paths share it and that it announces only for an enabled item whose chain is shown. It first checks disabled and !isChainShown(). So it is a keyboard activation routine, not a lookup of some previous host, and anyone reading either key handler is misled about what Enter or Space does.

I'll rename the helper to activateFromKeyboard and point both handlers at it. I'll keep the two handlers delegating to one shared method rather than inlining the logic into each, because the comment explicitly relies on them sharing it. The body and the disabled/chain-shown guard stay exactly as they are. This is a pure rename of a private method, so only these call sites change, though I should still search for any other references. Existing tests for Enter and Space on enabled, disabled and hidden-chain items should pass unmodified.